The S32 vertical divide task for a 9-wide kernel stores its 17 constructor values under names that do not describe what they carry. A field called divisor actually travels into the library's width slot, the real divisor sits in a field named offset2, and k1 to k9 hide behind names like numKernels and bitShift. Anyone reading the class or its Javadoc is misled, and with so many int parameters a mismatch would still compile. The fields, constructor parameters and comments should use the library's own parameter names, in the same order, while the forwarding behaviour stays the same.

Right now ConvolveS32DivVertical9Task holds seventeen final fields and, in accept, forwards them in declaration order plus the row to ConvolveImageUnrolled_SB_MT_S32_S32_Div.v7u6f$hv5h3gvy6zpt (that method name is unclear to me, but it is the callee). The names are input, output, offset, divisor, kernel, numKernels, numKernelRows, colStart, colEnd, rowStart, rowEnd, widthKernel, roundingOffset, bitShift, weights, removeForOutput and offset2. Laid against the library's parameter list, which is dst, src, radius, width, dataSrc, k1 through k9, dataDst, halfDivisor and divisor, almost none line up. The field named divisor lands in width, the one named offset2 is the real divisor, roundingOffset is really the eighth kernel value, and the two arrays are actually source and destination data rather than kernel and weights.

The cause is that the field names were not taken from the callee's signature, so the class describes a different shape of operation than the one it performs. That matters because the in-code comment already warns that the arguments are positional and mostly int, so a swap still compiles. When the names don't match the slots, nobody can spot a swap by reading. The Javadoc on the constructor repeats the wrong picture by talking about kernel and weights arrays.

I'll rename rather than reorder. Position by position, the types already match: two GrayS32 values, then ints, an int[] in slot five, nine ints, an int[] in slot fifteen, then two ints. So keeping every position and only changing names means existing positional constructor calls keep passing the same values to the same library slots, and accept forwards exactly what it did before. Reordering the fields to some "nicer" grouping would be tempting, but it would break the rule that field order mirrors the library order and silently change what each caller's argument means. Keeping divisor as a name is fine as long as it moves to the last slot where the real divisor goes, and dropping the old divisor in slot four in favour of width.

The catch is source compatibility. Positional calls are untouched, but anything reading the public fields by their old names, such as task.kernel or task.offset2, stops compiling, which is arguably good since those reads were picking up mislabelled values. I still need to look for such readers across the project. The constructor Javadoc about arrays kept by reference has to say dataSrc and dataDst, and the class comment on final fields stays valid as is.

The same mismatch runs through the sibling task classes, such as the U16/I16 horizontal 7, the S32 vertical 11 and the F32 horizontal 11 tasks, each with its own slot order and types, for example radius between dst and src in the horizontal ones, or float scalars in the F32 case. Those get the same treatment so the naming is consistent, each following its own callee's order rather than one shared template.

A test should build the task with seventeen distinct values and assert that each lands in the field bearing the matching library parameter name, in particular that width and divisor are not confused and that dataSrc and dataDst hold the exact array instances passed. A second check could compare field declaration order to the callee's parameter order, so a later swap between int slots fails loudly instead of compiling quietly.